In the chosen Chinese-drug list, the amounts a user types into each row's amount field do not stay with the right drug. Once rows are scrolled and their views recycled, an amount shows up on, or overwrites, a different drug. After a drug is deleted and the list shrinks, editing an amount can crash with an index error or change the wrong entry. Each row's amount field should only ever update its own drug, whatever scrolling or deletions happen. That matters because these amounts end up in the prescription.

In onBindViewHolder for ChineseDrugViewHolder, the adapter calls addTextChangedListener on amountEdit with a new anonymous TextWatcher on every bind and never removes the old ones. A recycled view therefore builds up watchers, and each one captured the position it was bound to. The bind also calls setText(""+item.amout) while those stale watchers are still attached. Their afterTextChanged runs and writes the new row's text into whatever drug they point at via items.get(position) and items.set(position, mData). After a deletion shrinks items, a stale captured position can fall past the end and throw, or it can point at a different drug.

There are two causes: watchers pile up, and positions are frozen at bind time. To fix the first, I keep one watcher reference per holder. In each bind, just before calling setText on the amount field, I remove it, so filling in the field fires nothing from the previous binding. Then I create the new watcher, store it in the holder, and attach it. One alternative is a flag that skips writes while binding, but stale watchers would still exist and still hold old positions. Removing the watcher handles both problems.

For the position, the watcher should read h.getAdapterPosition() when the text changes instead of using the captured position. If that returns RecyclerView.NO_POSITION, or a value that is not less than items.size(), the watcher returns without writing. The rest of afterTextChanged stays as it is: it stores the trimmed text even when empty, does no numeric check, and logs the list as JSON. The delete and edit click handlers also still capture position. They probably have the same staleness issue and need a separate look, but they are outside this fix.

A test should fill in amounts for several rows, scroll far enough to force recycling, and check that every drug keeps its own amount and that binding does not change any entry. A second test should delete a row, edit the last remaining row's amount, and confirm there is no exception and the correct drug is updated.